Every lookup in the view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type, such as ImageView, TextView or WebView. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read plainly, with exactly the same runtime behaviour.

Each bind method looks up a child by id, casts the result to the declared type, then throws NullPointerException with the resource name if the result is null. findChildViewById is probably generic over its return type. If it is, the target type is inferred from the assignment and the explicit cast adds nothing. I still need to confirm that signature before relying on it. Behaviour should not change: the compiler inserts the same checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, and a missing id still reaches the null check and its message.

I drop only the casts around the lookup. The root cast in the reader binding, where view is cast to FrameLayout, stays, because there view is a plain View and not a generic return. The same edit goes into every binding class so they stay consistent. A test should pin down two things: a missing id still throws NullPointerException naming that id, and a mistyped view still throws ClassCastException.